The router fragment doesn't build or behave reliably. Its sub-router is created from an unclearly named fragment-manager accessor, and its pending routes are joined with a call that passes an odd trailing number instead of real arguments. It should use the fragment's own child fragment manager and plain "@"-joined routes.

In onCreate, BaseRouterFragment creates subRouter through getRouter().createTransition, passing U() as the fragment manager. The name is unclear. The sub-router belongs to this fragment's layout, so its transactions should go through the fragment's child manager. getChildFragmentManager() says that directly, and the activity side is likewise moving to getSupportFragmentManager(). subRouter still has to be assigned in onCreate, because navigateToTarget dereferences it.

In navigateToTarget, the joinToString call passes nulls for prefix, postfix and limit and ends with 62. That probably matches no overload a Java caller can use. I'll pass every argument: "@" separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform. The output stays the routes joined by "@", and the blank check still returns early. A test should check that several routes join with "@" and no wrapping, and that an empty route list leads to no navigation.